Yoga2Fragment is hard to split up: its popup setup is private, and its type adapter only reaches the fragment implicitly. Collaborators in the same package should be able to use both, as the scale screens already do, without changing popup behaviour.

Right now initPopupViews is private, so only Yoga2Fragment and its inner classes can call it. YogaTypeAdapter is an inner class that gets at fragment state through the hidden outer reference. That is what keeps logic stuck inside the fragment. The scale screens went another way: helper classes in the same package read and call package-private members on their activity directly. I want this fragment to follow the same pattern.

So I am widening initPopupViews to package-private, not public, which keeps it inside the package. I am also giving YogaTypeAdapter an explicit final reference to Yoga2Fragment.this, so its use of the fragment is visible and can later become a constructor argument. I could route everything through callback interfaces instead, but that is heavier and does not match the neighbouring code. Nothing at runtime should change. Other package code that now calls initPopupViews still needs a look. A test should check that the popup still binds its cancel and confirm views and that each row still preselects tag 0.